The SMS list adapter carries some needless clutter and a bare magic number. The constructor builds an ad request into a local variable only to pass it on. The view-holder factory stores its result in a local only to return it. The clipboard branch compares the SDK version against a literal 11. Tidy these so the code reads clearly, with no change in behaviour.

Today the constructor creates an InterstitialAd, sets its unit id from the fullAds_id string resource, and builds an AdRequest into a local that is used once in loadAd. onCreateViewHolder inflates item_message_list_item and assigns a new ItemViewHolder to a local before returning it. None of these locals is reused, so I'll inline them: pass the built request straight into loadAd, and return the new holder directly. Order of work and objects created stay the same.

In the copy handler, the check Build.VERSION.SDK_INT < 11 picks between the old android.text.ClipboardManager and the ClipData path. The comment above it already gives the API 11 reason, but a bare number is easy to misread. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict less-than boundary: API 10 still takes the legacy branch and 11 and above take the newer one. Nothing else needs to change. Since behaviour is unchanged, the one thing worth pinning in a test is the clipboard branch choice at API 10 versus 11.